The workspace members screen reaches into the camera/mind-map utility class for generic Rx plumbing. It uses an opaque `o0()` operator to drop repeated states and a camera helper to register its subscription. The screen should stop depending on camera code, use plain RxJava, and behave the same.

Today `WorkspaceMembersFragment` subscribes to `presenterState` in onStart. The chain runs a logging `doOnNext`, then `.o0()`, then error and state handling. The subscription is registered through `CameraUtils.plusAssignDisposable(disposables, disposable)` so that onStop can end it. The comment makes that purpose clear. `o0()` is an unclear name, but where it sits, between logging every state and reacting to each one, suggests it filters out consecutive duplicate states. `distinctUntilChanged()` states that intent directly. That only works if the presenter's state type has value equality, which is probably a data class and still needs a look.

The helper most likely just adds the disposable to the composite, so `disposables.add(disposable)` keeps the same lifecycle. Once both calls go, the `com.obnevio.mindmap.CameraUtils` import can be dropped. Other callers of `CameraUtils` are being moved elsewhere too. A test should check that an identical state emitted twice reaches the handlers once, and that onStop disposes the subscription.